The FAQ answer item still relies on an in-house pager margin transformer and calls the image-sizing helper with argument names that no longer match it. This keeps the FAQ screen from compiling. It should use the standard ViewPager2 page-margin behaviour and the helper's current parameter names, with the layout unchanged.

FaqQuestionResponseItem sizes the video thumbnail by calling getSizeOfImage with the named arguments views and containerSize. It then reads the returned pair as height first and width second. The image pager sets PageMarginTransformer from the pager package with a 6dp margin. The sizing helper's parameters are now parents and displaySize, with percentOfWidth in place of widthFactor. FaqTutorialItem is being moved to those names at the same time, so the old named call here no longer resolves.

I'll rename the two arguments to match and leave the height/width reading of the pair as it is. I'll replace the custom transformer with androidx MarginPageTransformer, since ViewPager2 already ships one. I'm assuming it gives the same spacing together with the 28dp padding already set. That needs checking on a device, because the two may compute the margin differently. I should also check whether anything else still imports pager.PageMarginTransformer before the old class goes away. A test or screenshot should fix the thumbnail dimensions and the gap between pages.